When a phone is set to a locale that writes decimal commas, such as German, the Distance screen gets the two points in a broken form. A latitude turns into something like "12,9716", and the comma is also what separates latitude from longitude in the coordinate string. The points passed to the distance screen should always use a decimal dot, whatever the device language.

In TwoLocationsActivity, both paths that start DistanceActivity, the Distance button's click handler and the later branch near line 194, build a DecimalFormat with the pattern "00.#####". Each one then joins latitude and longitude with a comma for srcLatLng and destLatLng. The one-argument constructor picks up the symbols of the default locale. Under de-DE the decimal separator is a comma, so a value like "12,9716,77,59457" can't be split back into two numbers. The pattern itself is fine: at least two integer digits and up to five decimals, with rounding. Only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the pattern and its rounding and fixes the separator. Switching to String.format or Double.toString would change the zero-padding and the digit count, and whatever reads the extras probably expects that format. Both call sites need the change, and I'll update the comment to say the dot is deliberate. For tests, the existing one should also check the extras, "12.9716,77.59457" and "07.12346,-00.5". A second test, run with the de-rDE qualifier, should expect exactly the same strings, which covers the negative value and the zero padding under a comma locale.